The board's hint marker still sits on an in-house actor base and calls helpers whose names say nothing about what they do. The rest of the board view, the beam effect and the tutorial layer are moving to the standard libGDX scene2d classes, and the hint has to live in the same actor tree as them. Move it to the standard API and keep what players see the same: a 0.6-second fade-in, a small pulsing ring around the target, detaching after 3 units of drawn time, and a 0.3-second fade-out before it hides. It should also let go of a gem as soon as that gem starts leaving the board, not only once it is destroyed.

Right now `HintActor` extends the in-house `app.ui.effects.Actor`. In `act` it follows the target's centre while `elapsed` is under 3.0 and the target is either null or not destroyed and still has `data`. Otherwise it detaches. In `draw` it advances `elapsed` by a frame delta read from a static whose name is unclear. It then computes the ring offset as half a cell plus 3 times a periodic function of `(time / 0.6) * 360`. Attaching clears actions, makes the actor visible, sets alpha to 0, queues a 0.6 fade-in and resets `elapsed`. Detaching is guarded on `target != null` and queues a 0.3 fade-out followed by hiding.

`Square` and `BeamAction` are switching to scene2d `Actor`, `Actions` and `MathUtils`, and the tutorial layer to `Actor` and `Actions`. `HintActor` needs the same base class so it can share their groups and stage. The matching calls are `Gdx.graphics.getDeltaTime()` for the delta, `MathUtils.sinDeg` for the pulse, and `Actions.fadeIn`, `Actions.fadeOut`, `Actions.sequence` and `Actions.visible` for the fades. I could advance `elapsed` from the `delta` passed to `act`, but then hidden or skipped frames would count toward the limit. The comment states that only drawn frames count, so I keep the advance in `draw`. For liveness I switch to `target.isExiting()`, which is the check `BeamAction` uses to skip gems on their way out. The hint should drop a gem as soon as its removal begins. I still need to check whether `isDestroyed` has any other callers.

Edge cases to keep as they are: a null target leaves the position alone, and repeated detaches queue the fade-out only once. A test should check that right after attach the alpha is 0 and `elapsed` is 0. At time 0 the offset should equal half a cell, and a quarter period later (0.15) it should be half a cell plus 3. Once accumulated draw time reaches 3.0 the hint detaches and ends up invisible. A target that reports exiting should cause a detach on the next `act`, and a second detach should not add another action.